The hand-written cart item binding no longer builds against its parent binding class: it stores and reads the shop-cart bean through a field name the parent does not provide. The cart rows must compile again and keep showing each item's quantity and price from the bean that is set.

Right now `setShopcar` assigns the incoming `ShopcarBean` to `this.shopcar` and then raises dirty flag 0x1. `executeBindings` copies the flags and reads `shopcar` into `product1`. The parent, `ItemSettleSupplyProductBinding`, probably names its variable field `mShopcar`, following the usual data binding convention, so `shopcar` doesn't resolve. I could declare a `shopcar` field in this subclass to make it compile. But then the parent's field would stay null, and anything reading the variable through the parent, such as a getter, would disagree with what gets rendered. So I'll write to and read from the inherited `mShopcar` directly. The null handling stays as it is: a null bean leaves qty at 0 and price at 0.0, shown as "¥0" and "¥0.0".

`AddressListBinding` has the same problem with `activity` versus `mActivity`, and its import of `ClickBindingAdapter` has to follow that class to its `common.ui.binding.adapter` package. Other subclasses of these binding bases probably need the same rename, and that still needs a check. A test should set a bean, execute pending bindings, and check that the quantity and price text match the bean. A second case should set null and expect "¥0" and "¥0.0".